The concrete location manager class is called LocationManager2. The name says nothing about what the class is. It also makes readers wonder whether some other "LocationManager" sits beside it. Callers across the chat, enriched-call, profile and presence screens cast to it to look up addresses. The class should carry a clear name that marks it as the implementation of LocationService. Behaviour must stay exactly the same.

Today this composer gets a LocationService, either passed in or from LocationManager.getInstance(). It then casts that service to LocationManager2 to reach getAddress(lat, lon) and loadAddress(..., MapPreviewCallback). A cached address is shown at once through showLocation. Otherwise the async load fills the label and map later. The cast works only because the instance behind LocationService is that concrete class. The poor name is the only problem. The logic is fine. I am renaming the class to LocationManagerImpl, which pairs it with the LocationService interface. I am not moving getAddress and loadAddress onto the interface, because that would change the API surface, and this task is a rename only.

The class declaration has to change, and so does every importer. That means the message binding items, IncomingLocationMessage, SettingMyProfile, PresenceInfoSettingProvider, EnrichedCallOverlay and EnrichedCallingFileTransferMessage. A few files are not listed, so I still need to grep for any leftover LocationManager2 references, including in keep rules or reflection strings. No test for new behaviour is needed. A build that compiles, plus a check that the cached and async address paths still fill the label, is enough.